The accessor that reports whether a servlet runs in hosted mode has an odd, numbered name, isHosted2, which reads like a leftover variant and makes call sites confusing. It should have a plain name that says what it means, everywhere it is used.

ConfigurableServlet exposes the hosted flag through a protected final method called isHosted2, which just returns the hosted field. BaseServlet uses it in init error handling, where a hosted servlet rethrows a ServletException after the InitException is reported, and in getServletInfo, where it picks an h3 fragment instead of a full HTML page and adds " (hosted) ". It is unclear why the "2" is there. It carries no meaning, so readers may wonder whether a second, different check exists.

I'll rename it to isHosted and update every caller in the same change. Since the method is final and protected, subclasses can't override it, so only call sites need updating. The known ones are BaseServlet, AbstractStreamerServlet's init catch, ConfigurableServlet's property loading, and ViewOneControlServlet. Before renaming I should check that no isHosted method already exists in the hierarchy, which would clash. This is a pure rename and behaviour stays the same, so compiling should be enough.